On Android 10 and later, a labelled photo taken through ImageCapture is written to disk and geotagged, but it never appears in the device gallery. Pictures saved from the save screen already reach the gallery. Captured photos should too, so users can find their shots without a file manager.

In ImageCapture, the labelled bitmap is compressed to a JPEG at `path`, the stream is closed, and MainActivity.writeGpsExif adds the GPS tags. After that the code goes straight on to build the JSON metadata. Nothing registers the image with the MediaStore, and under scoped storage that is how the gallery finds files. SaveController already has working inline code for the scoped case: it inserts DISPLAY_NAME and RELATIVE_PATH under DCIM/WelbeTia, then copies the file into the returned Uri. Rather than paste that code a second time, I'll move it into a static helper on OriginalsFiles and have SaveController's scoped branch call the helper too. The pre-Q branch there, which inserts DATA with the file path, stays inline.

In ImageCapture I call the helper only when SDK_INT >= Q. It has to run after the EXIF write, otherwise the copy has no GPS tags. The helper can throw IOException, which probably falls into the existing catch around this block, so that still needs a look. The MainActivityTest capture test should check that the MediaStore image query returns exactly one row.